Every binding class repeats an explicit cast on each ViewFinder.findChildViewById lookup, such as (TextView) or (ImageView). This is noise across many generated-style bindings. It also clutters every new binding someone writes. The lookups should read cleanly, with the target type inferred from the variable being assigned. The null checks and the missing-id reporting should behave exactly as they do now.

In this binding's bind method, each child view comes from ViewFinder.findChildViewById(R.id.x, rootView) and is cast by hand to TextView or ImageView. The result is then null-checked, and the code breaks out of the missingId block when the view is absent. The casts exist only because the lookup probably returns a plain View. I want findChildViewById to be a generic method that returns T with T extending View. Java then infers T from the assignment target, and every cast can go at the call sites. That makes the signature carry the type once, rather than every caller restating it. The runtime cast still happens implicitly, so a wrong view type still fails the same way.

This touches every binding that calls ViewFinder. Besides this one, that includes the hot word detail binding, the quick entry cell, the discover fragment and the constellation summaries. Some of those pass id instead of R.id.x, and inference works the same for both. The generic change to ViewFinder itself still needs doing, and any caller that passes the result straight into a method argument may need an explicit type witness, so those call sites need a look. A test should confirm that a present child binds to the right typed field, and that a missing id still yields null and the same missing-id path.